The calibration screen freezes while it talks to the thermometer. Reading the parameters on open and saving them both block the UI thread, so "calibrating..." never appears until the save ends. If the parameter block arrives a read late, or in pieces, reading it can crash or go wrong. A failed or timed-out save leaves the controls disabled and measuring stopped, so the user cannot try again. Half-typed text such as "-" can crash the save. After pausing and resuming, more than one measure timer may run. The screen should stay responsive, keep exchanges from mixing, and recover cleanly.

Today onResume starts a thread that does nothing except post a Runnable to the handler. That Runnable drains the receive buffer and sends DFG, so the blocking bulkTransfer calls and 100 ms sleeps all run on the UI thread. The save path is worse: it posts a Runnable that sleeps twice the measurement cycle and then runs DFS, the 256-byte write and an ACK loop of up to 100 reads, all on the UI thread. Each block is wrapped in synchronized(this), but "this" is the anonymous Runnable or the TimerTask. That lock serializes nothing, so a measure cycle's MMM exchange can mix with a DFG or DFS exchange.

I'll move the USB work onto the worker thread and post only the view updates. For the lock I'll use Calibration.this in all three places: the DFG read, the save and the measure TimerTask. A cycle already on the line then finishes before a save starts, and the other way round. I prefer this to dropping the worker threads, which would only move the blocking around. Posting only the display also means the posted Runnables take their results in final locals, such as the received flag for DFG. Because Main drops usbcon when the device is unplugged, the worker can hit a NullPointerException partway through. I'll catch it there, since the screen is closing anyway.

txCommand has two bugs that bite when the reply is slow. It always asks for rxlen bytes and copies them at offset tmpdc, so a reply split across reads can push past the 256-byte dfg. A timed-out read returns -1, and tmpdc += rxc then moves the offset backwards, so the next copy can index dfg[-1] and throw. I'll ask for rxlen - tmpdc and add only Math.max(rxc, 0).

Save today leaves the controls disabled after "failure" or "timeout", and the measure timer is never set again. Only the success branch calls setMeasureTimer. Every failure branch will now call enableControl and setMeasureTimer. That forces a fix in setMeasureTimer itself. It creates a new Timer on every call, and clrMeasureTimer cancels only the last one, so repeated calls leak timers. It also turns cali_flag back on, which lets a late success post restart measuring after onPause. I'll have it clear any running timer first and return early when cali_flag is false or usbcon is null. cali_flag will be set in onResume instead, right after initCalibrationDisp, so onPause stays in charge of stopping the cycle.

Save parses every EditText with Integer.parseInt. A field the user left without pressing Done skips the listener's range check, so text like "-" throws. Before disabling the controls, I'll fire IME_ACTION_DONE on all ten calibration fields. The existing listeners then restore out-of-range text from dfg before anything is read. This probably relies on those listeners accepting a synthetic Done, which I should confirm.

The tests should cover these cases. The parameter block arriving a read late must still fill the fields. A click while the device is busy must show "calibrating..." at once. A field set to "-" must come back as the device value, 0 for range 2. A save against a closed connection must end in "failure" with the button clickable and the fields enabled. Resuming while the device is busy must still produce the new reading. The Update screen's VER read has the same posted-exchange pattern and gets the same treatment alongside.